The album screen fragment fails to compile against its base fragment. It declares its view model and layout id as overriding Kotlin properties, but the base class appears to expect overridable getter methods. The fragment, and the sibling activities and fragments, should build again without changing how any screen behaves.

Right now `AlbumFragment` mixes two styles. `getBindingVariable()` is already an overriding function, but `viewModel` and `layoutId` are `override val` properties with custom getters. The base fragment probably declares `getViewModel()` and `getLayoutId()` as abstract methods, likely in Java. If so, Kotlin sees nothing for those properties to override, and the class stays abstract. The base class's source still needs a look to confirm this. The same mismatch appears in the other screens I am fixing alongside this one. I will turn both members into plain `override fun` declarations. Changing the base class to expose properties would ripple into every subclass and every caller, so I am not doing that.

The getter body must stay exactly as it is. Each call still fetches the fragment-scoped `AlbumViewModel` from `ViewModelProviders` with `factory`. It also overwrites the injected `albumViewModel` field and calls `setNavigator(this)` again. This matters because code that reads `albumViewModel` depends on that reassignment having already happened. The layout stays `R.layout.fragment_album`, and the binding variable stays 13. Once the code compiles, a check should confirm that the fragment inflates that layout and that the returned view model has this fragment as its navigator.